The custom multi-month calendar view is hard to read and easy to break because its drawing callbacks use parameter names that do not match what they mean. In the selection-background callback, the two neighbour flags are called `isSelected` and `isPreSe`, yet the first actually extends the highlight to the left and the second to the right. In the text callback, the last two flags are called `isSelected` and `isCurMonth`. A comment also claims every current-month day uses the selected text colour. The names and comments should describe the real inputs, and what is drawn on screen should stay exactly the same.

In `drawSelected` of `CustomMultiMonthView`, the first flag after `hasScheme` controls the left side of the cell. When it is true, the code draws a rectangle from `x` to at least the cell centre `cx`. The second flag controls the right side, drawing from `cx` to `x + itemWidth`. So these flags mean "previous day selected" and "next day selected". They are currently named `isSelected` and `isPreSe`, and the second name reads as "previous" even though it drives the right half. I will rename them `isSelectedPre` and `isSelectedNext` and keep the branch structure as it is, so the same rectangles and circles are drawn for every input. A single day draws only the circle, and a day with both neighbours selected draws the full-width bar. Both cases behave as before.

In `drawText`, the last two parameters are `isSelected` and `isCurMonth`, and a comment says current-month days always get `selectedTextPaint`. By position, the callback is probably handed a scheme flag followed by a selected flag. Read that way, the existing branches already choose the selected paint for picked days and the scheme, current-day or other-month paint for scheme days. I still need to confirm the order against the `MultiMonthView` base method. If that holds, I will rename the parameters to `hasScheme` and `isSelected`, swap the branch conditions to use the new names, and rewrite the comment to say what actually happens. I am not changing any paint choice or the range and disabled checks.

Because callers pass these flags by position, renaming them does not affect anyone calling the methods. The generated binding for `SearchActivity` has a similar naming problem: it keeps the `btn_cancel_filter` view in a field named `searchClickView`. I am renaming that field to `cancelFilterView` in both bind and unbind. A test should check that rendering is unchanged. For single days, range starts, range middles and range ends, the drawn shapes should match what they are now. Selected days should use the selected text paint, and scheme days should use the scheme, current-day or other-month paint.